The ANR session validation code, along with its siblings that mark timeless sessions and migrate validated ones, calls runtime helpers through short names like `b00.Pair`, `o00.Intrinsics.f`, `o00.a0_2` and `Result.m`, plus a `common.CrashReporter` whose `writeMarker` and `closeFinally` do unrelated jobs. Nobody can tell what these calls do without tracing them, so reviewing or fixing the ANR-V2 validation flow is slow and risky. Please move this code onto the standard, readable Kotlin runtime and library names. Keep validation, migration and trace-marking behaviour exactly as it is today.

`SessionValidator` takes a pair of a session directory and an optional start time. It finds the latest background ANR trace for that session and reads exit infos from the start time until now, ignoring any at or after a baseline held in a mutable long holder. It then either renames the trace to "trace-vld.txt" and returns a `MigratableSession`, or renames it to "trace-mig.txt" and returns an `InvalidSession`. If anything throws, the failure is wrapped, logged, and the trace is still marked "trace-mig.txt" so the session is not validated again. That logic is fine. The problem is that every runtime helper it touches has an unclear name. `Intrinsics.f` is a null check. `o00.a0_2` with field `l` is a long reference. `Result.m` is a throwaway int. `Result.b(...)` pulls out a failure's exception. `CrashReporter.closeFinally` closes a stream.

I want each of these to resolve to its real Kotlin counterpart. `Pair` and `Result` come from `kotlin`, and `Function1` from `kotlin.jvm.functions`. `Intrinsics` and `Lambda` come from `kotlin.jvm.internal`, and the baseline holder becomes `Ref.LongRef` read through `element`. `closeFinally` goes to `kotlin.io.CloseableKt`. The crash helper moves to `instabug.cleanup.CrashReporter`, and its marker method is called as `renameFile`. That name probably describes better what marking a trace does, since the markers are file names, but I still need to check that the method exists there with the same (file, name) signature. Pair access goes through `getFirst()` and `getSecond()`. The `Result.m` statements become harmless `Result.Companion` reads. They are odd, but removing them is a separate cleanup and I would rather not mix it in here.

I could add small local wrappers around the old names instead, but that keeps the indirection I am trying to get rid of. Mapping straight onto the library types is the point, and it keeps the sibling classes consistent. The same switch has to happen in `TimelessSessionMarker` and `SessionMigrator`. In `TimelessSessionMarker`, the base class `o00.k_2` becomes `FunctionReferenceImpl`. In `SessionMigrator`, `c00.l_2.l` becomes `ArraysKt.firstOrNull`. Other users of the old names, such as `HangDetectorThread`, are being moved as well, and I should search for any that remain.

One trap is argument order. The old `Intrinsics.f` took the name first and the value second. `checkNotNullParameter` takes the value first and the name second. Every call site has to be flipped, or the null checks will check the wrong thing and report garbage names. The other trap is the failure check. `Result.b(validation)` has to become an inline check: if the value is a `Result.Failure`, take its `exception`, otherwise null. That only works if `SessionHelpers.wrapFailure` really produces `Result.Failure` instances, which I need to confirm. If it produces something else, the "mark as migrated on error" path would silently stop firing.

The `closeFinally` change is behaviour-neutral as long as the new function closes the stream and attaches any close error to the copy error the way the old helper did. The "Required value was null." checks on the start time stay untouched.

Tests should pin down the three outcomes. A session with a matching exit info ends up as `MigratableSession`, with its trace renamed to "trace-vld.txt". A session with no matching exit info ends up as `InvalidSession`, with its trace renamed to "trace-mig.txt". A session whose validation throws still gets "trace-mig.txt". I also want a test showing that the null-parameter check names "dirAndStartTime" in its message, which catches a swapped argument order. Finally, a test should show that exit infos at or after the baseline are ignored.